Every titled screen sets its own title text on `tv_top_title` and wires `llBack` to `finish()` by hand. Account management, sign-in, recharge, real-name verification, notice detail, list pages, fragment hosts and others all repeat this. Title-bar setup should live in one shared place so each screen states only its title and the back button behaves the same everywhere.

Right now `AccountManagementActivity.initView` casts `tv_top_title` to a `TextView` to set "账号管理". It also registers itself as click listener on `llBack`. Then `onClick` opens with a check for `llBack` that calls `finish()` and returns before the nickname validation runs. The same block is copied across many activities: `SignActivity`, `RechargeActivity`, `RealNameAuthenticationActivity`, `NoticeDetailActivity`, `LoginGenseeActivity`, `SingleAdMediaPlayActivity`, `BaseListPageActivity` and `FragmentHostActivity`. Some of these override `onClick` only to handle back. The fix is to give `BaseActivity` an `initTitleBar(title)` that sets the text and makes back finish the activity. Each screen then calls it with its title.

I want `initTitleBar` to attach its own listener rather than rely on subclass `onClick` routing. Otherwise every screen's `onClick` would still have to filter out `llBack`. That matters most here, because `onClick` runs save logic for any view, so a stray back click must never reach it. Once the title cast goes, the `TextView` import is unused and can go too. The helper in `BaseActivity` still needs writing, and whether it should tolerate layouts with no title bar needs a look. A test should check that the title shows and that tapping back finishes the screen without triggering save.